The tag-reference store no longer compiles against the reworked base class of its batching insert task. The task needs to build again while keeping its 200 ms wait, so several results still go into one database call, and its pending-size reporting.

Inside DbTagReferenceStore, the task that collects TagReference results overrides execDelayMS as a Kotlin property returning 200. It also defines executeAndReturnSize(context) as its own plain function, which execute delegates to. The base type it extends probably now declares getExecDelayMS() as a method, and it probably also declares executeAndReturnSize. The likely cause is that the base is a Java type whose getter Kotlin will not let me override as a property. I will override getExecDelayMS() directly as a function returning 200. I will also mark executeAndReturnSize as override so it binds to the base declaration rather than clashing with it.

The behaviour has to stay as it is. When dbState is not Ready or dbManager is not running, pending results stay in the list for a later run and 0 is reported. Other parts of the same refactor, such as the Holiday type used by the schedule code, move separately. I still need to check the other subclasses of this base. A test should pin down that the delay is 200, that callers through the base type reach executeAndReturnSize, and that the not-ready case returns 0 and keeps the pending results.